Two problems sit in the database helper that copies the bundled db4o file and opens it. When the copy fails partway, for example on a missing asset or a write error, the input and output streams are left open. The user still sees the "reinstall" message, but nothing is released. When opening the database fails, the exception is silently dropped, so a caller that gets null or a closed container has no clue why. A failed copy should release its streams, and a failed open should leave a logged cause.

In `copyAssets`, `inputStream` and `fileOutputStream` are declared inside the try block. The catch block cannot reach them, and all it does is call `NetUtils.DyInfo`. If the asset open, the output file creation or the copy loop throws, any stream already opened stays open until it is collected. I will hoist both declarations above the try and initialise them to null. After the message in the catch, I will close whichever of them is non-null. The null checks matter because the failure can happen before either stream exists, for instance when the asset is missing or the directory setup fails. The closes go in their own try that ignores exceptions, so a close error cannot escape the method. I am putting the cleanup in the catch rather than rewriting the method around a finally. The normal path probably already closes the streams after the loop, which I should confirm, and touching it would widen the change.

In `initDB` the catch is empty. I will log the exception with `Log.e` under a "Db4oUtils" tag, passing the throwable so the stack trace is kept. That needs the `android.util.Log` import. The return contract stays as it is, null or a closed container, so callers are unaffected, and the comment is updated to match. A test should check that a missing asset still produces the user message and leaves no stream open. It should also check that `initDB` on an unopenable path returns without throwing.